The Tasker plugin doesn't work with real Locale or Tasker hosts. The edit screen puts the on/off/toggle choice straight onto the result intent as a top-level extra. The fire receiver also reads it from the intent's top-level extras. A real host keeps only the plugin bundle and the blurb from the edit result, and it fires with only that bundle. So the chosen action is lost, and reopening the setting shows nothing checked. The choice should survive a real host's round trip, both when editing and when firing. The tests should copy what a host does so this can't slip again.

Right now EditActivity.onCreate treats getIntent().getExtras() as the saved setting and reads KNOCKR_TASKER from it. When it finishes, it puts KNOCKR_TASKER as a plain int on the result intent, next to the blurb. FireReceiver also takes intent.getExtras() and reads KNOCKR_TASKER from that. The current test hides the problem. Its edit helper passes the saved value as a raw "knockrtasker" extra and returns the result intent unchanged. Its fire helper copies every extra into the FIRE_SETTING broadcast. A host following the Locale contract does neither of those things. It stores only EXTRA_BUNDLE and EXTRA_STRING_BLURB, and it hands back only EXTRA_BUNDLE, both on EDIT_SETTING and on FIRE_SETTING. Under a real host our int is simply dropped.

The fix is to go through com.twofortyfouram.locale.Intent.EXTRA_BUNDLE on all three paths. EditActivity reads the bundle with getBundleExtra. When it finishes, it builds a fresh Bundle holding KNOCKR_TASKER and puts that under EXTRA_BUNDLE, with the blurb still a separate string extra. FireReceiver reads the same bundle with getBundleExtra. I could put the int on the intent and inside the bundle to stay compatible, but nothing outside a host ever reads the top-level key, so that would only keep the misleading path alive. The class comments should then say the int lives in the plugin bundle.

Edge cases: for a new setting the host sends no bundle. getBundleExtra returns null, location stays 0, no radio button has id 0, and nothing starts checked, which is the behaviour we have now. In FireReceiver, a missing bundle leaves location at its field value, which falls to the default case for a new instance. The existing comments describe that, and I only need to reword them from "extras" to "plugin bundle".

The test should act like the host. edit() puts a Bundle under BUNDLE only when saved is nonzero, and checks that the saved button starts checked. It then strips the result down to the BUNDLE and BLURB extras. fire() sends FIRE_SETTING carrying only that bundle. The toggle test should check that the returned bundle's "knockrtasker" equals TOGGLE and that the blurb is "Success", and then that firing still shows the Knockr window. The edit screen's layout also gets adjusted in this pass. The warning gets a generated id and the radio group is placed below it, so the two don't overlap.